The store screen no longer builds against the updated shared store and billing layer. The base screen it extends has renamed its hooks, its binding accessor and the adapter type it expects, and product details now come through a different accessor with a different field for the product type. The subscription-terms text helper has also moved. The screen should keep working exactly as it does today: the same product list, the banner cleared for premium users, and the terms text built from the subscription products and the lifetime product. That way it ships with the rest of the app.

Right now the store activity subclasses the generated Hilt store base and overrides `initialize(Bundle)`, `getSkuAdapter()` returning `BaseAdapter<?>`, and `getRecyclerView()`. It reaches its layout through `getBinding()`. In the terms setup it splits the products by reading `getSku().getDetails().getType()`. It collects every "subs" entry into a list and takes the first "inapp" entry as the lifetime product, then passes both to `RemoteConfig.Companion.getTermContent`. The premium callback empties `viewAds` and only then calls `setPremium` on the app manager.

The shared layer underneath has been reshaped. The base store class now names these hooks `setupView`, `getSkuRecyclerView` and `getViewbinding`, and the adapter type is `BaseSkuAdapter`. The product wrapper exposes `getSkuDetails()`, and the type sits in `getProductType()`. The terms formatter lives at `RemoteConfig.INSTANCE.formatSubscriptionTerms`. The sibling screens (the manage-subscription activity and the direct-store base) are moving to the same names. So this is a straight alignment with the new contract rather than a behaviour change.

I could keep the old names as thin shims in the base class, but that leaves two vocabularies around and hides which override the base actually calls. If an old-named method silently stops being an override, the screen would lose its setup or its list with no compile error. With `@Override` on the new names, the compiler flags any hook I miss, so I rename in place. The type strings "subs" and "inapp" stay as they are, and so does the premium flow's ordering. The banner is still cleared before `setPremium`, and the adapter is still a fresh `SubscriptionAdapter2` on every call. I should check that `SubscriptionAdapter2` actually extends `BaseSkuAdapter` now, or the return type will not compile.

Edge cases are the same as before, since only the accessors change. Products of neither type are skipped, and the lifetime lookup is still the do-while search for the first "inapp" entry. Whatever it hands to the formatter when no such product exists still needs a look in the new formatter. In particular I need to know whether `formatSubscriptionTerms` accepts a missing lifetime product the way `getTermContent` did. I also want to confirm that `getProductType()` returns the same "subs"/"inapp" strings the old `getType()` did, because every branch here depends on string equality. Beyond this file, any other subclass of the store base and anything else calling `getBinding` or `getDetails` on these types needs the same pass.

A test should check four things. First, the screen compiles and its overrides are really invoked by the base: `setupView` runs on creation and `getSkuRecyclerView` returns `rvSkus`. Second, for a mix of subscription and one-time products, only the subscription ones plus the first one-time product reach the terms formatter, and the resulting text ends up in `txtTermContent`. Third, a premium update empties `viewAds` before the app manager is marked premium. Fourth, `getSkuAdapter` returns a new instance each time.